The view model behind the auction detail pager is called AuctionDetailViewModel2. That name sits right next to the real AuctionDetailViewModel, which makes the two easy to confuse. The fragment even imports it under an alias of the other name. The class should get a name that says what it does: it drives the swipeable pager, tracks the selected auction and reports swipe analytics. No behaviour should change.

Today the class AuctionDetailViewModel2 holds the snapshot use case, the selected AuctionMini, a contentVisible flag for the deferred pager load, and the DownloadAnalytics exposed as auctionsRepository. AuctionDetailFragment imports it aliased as AuctionDetailViewModel. That alias shadows the name of the separate per-auction AuctionDetailViewModel, which the provider file imports alongside it. Readers cannot tell which one they are looking at. I'll rename the class to AuctionDetailPagerViewModel and drop the alias, so the fragment's viewModel is declared with its true type. I prefer this to keeping the alias, because an alias only hides the confusion in one file.

Every reference has to move together. That covers the class and its constructor, the fragment's import and field, and the swipe listener's two local variables, where the analytics still go through viewModel.auctionsRepository. It also covers the map key in ServiceProviders and the construction in SwitchingProvider. The ViewModel map is keyed by class, so a missed key would fail at compile time, not at runtime when the view model is resolved. I should search for any leftover string or reflective use of the old name. Behaviour stays identical, so a test only needs to confirm the fragment still gets its pager view model and that swipes fire SwipeToNextAuctionEvent and SwipeToPreviousAuctionEvent as before.